The list mappers size their output through an unclear helper, p_2.u from package hg, instead of the standard Kotlin library. Readers cannot tell what that call means. The mappers should express the same capacity intent with a recognizable library call, and their behaviour should stay unchanged.

Right now toEmployeeSummaryList allocates its ArrayList with a capacity taken from p_2.u(list, 10) and then maps each EmployeeSummaryTO through toEmployeeSummary in input order. The name p_2.u tells a reader nothing. Going by the arguments, it probably returns the collection's size, or 10 when the size is not known. Kotlin's stdlib already has exactly that in CollectionsKt.collectionSizeOrDefault, so I will call that and import kotlin.collections.CollectionsKt in place of hg.p_2. I prefer this to hand-writing list.size(): it keeps the same call shape and default of 10 across every mapper.

The same pattern appears in many sibling mappers, including Community, Guest, Level, Location and FormAnswer. I will change each one the same way. The hg.p_2 import may still be used elsewhere, and I need to check that before dropping anything. Tests should confirm that order is kept, that one output comes per element, and that an empty input gives an empty list.